The JSON result, array and exception types that this error-tip screen and several other screens use sit in a package with unclear, meaningless names. AppUtils' device lookup naming is also being brought into line with its sibling lookups. The screen should use the clearly named JSON types and the renamed lookup, so that readers can tell what each value is and the code keeps compiling once the old names are gone. The screen's behaviour must stay exactly as it is.

Right now this activity imports `c_2` and `b_2` from `f.b`. It casts the registration response to `c_2`, pulls the nested `devServerInfo` object as another `c_2`, and catches `b_2` to show `s_err_uid_reg_err`. It also calls `AppUtils.getDeviceByUid` to fill the device name and decide whether "continue" does anything. None of those names says what it is. The same JSON types appear in `CloudCompensator` and in the Alexa and Google Assistant link activities. Elsewhere `AppUtils` is moving to find-style names such as `findCameraByMac`, and `NativeJsonCall.execute` will hand back the new result type.

So the fix here is a straight rename, done the same way as in the other files. I import `JsonResult` and `JsonException` from `json.core`, cast the response and `devServerInfo` to `JsonResult`, and catch `JsonException`. I switch the lookup to `AppUtils.findDeviceByUid`. I am keeping the accessor calls `j`, `h` and `f` as they are. Renaming those would touch every caller across the app, and it is not needed to drop the old type names. I also won't add wrapper or alias types. The other call sites import the new package directly, and a mix of both would be confusing.

Nothing else in the flow should move. The null check on `device`, the camera-only tip, the port-0 handling and the error toast all stay. I still need to check that `findDeviceByUid` returns null for an unknown uid just as the old method did, because the comment about the layout defaults depends on that. A test should cover three cases: a response with `ivid` and `devServerInfo.ipOrHost` still fills the key and IP; a malformed response still shows the registration error toast through the new exception type; and an unknown uid leaves "continue" inert.